GenchatFragment can only be created by passing in a Player. When the system re-creates the fragment on its own, for example after a configuration change or process restore, there is no way to build it, and the chat screen fails. It should be possible to create it without a player, and its view should still inflate in that case.

Right now GenchatFragment has only a constructor that takes a Player. Android re-instantiates fragments through a public no-argument constructor, so restoring this fragment fails. Even if it could be built without a player, onCreateView calls mPlayer.setGSChatView unconditionally and would throw a NullPointerException. The Javadoc states the requirement outright: the player must not be null by the time onCreateView runs.

I'll add an empty public constructor and keep the Player constructor for existing callers. In onCreateView I'll skip the setGSChatView call when mPlayer is null, so the layout still inflates and mGSImplChatView is still found, just not attached to anything. The comment then needs to say this: without a player, the chat view stays unattached. Passing the player through arguments would be cleaner, but Player is probably not parcelable, so a guard is the practical step. A test should create the fragment with no arguments and check that onCreateView returns the inflated root without throwing.